When the planet info screen fails to load its domain (for example, the server is unreachable), tapping the landlord row crashes the app. That tap should do nothing until the domain has loaded, and a test should guard against this coming back.

In PlanetInfoEditActivity, the landlord_layout click handler reads mDomainInfo.getDomainMaster().getUid() straight away. It then opens StubActivity with MineFragment, passing request type 100 for the user's own profile and 101 for anyone else's. mDomainInfo is probably filled only when the domain request succeeds. If that request fails, the field stays null and the click throws a NullPointerException. The fix I want is small: wrap the whole branch in a null check on mDomainInfo so the tap becomes a no-op. I considered disabling the row or showing a message instead. The code has no obvious hook for either, and the user gets nothing useful from them here.

The test in DomainInfoTest logs in and makes the server unreachable. It builds the activity with a domainId and planetType, lets the work settle, and clicks landlord_layout. It should pin down two things: the click does not throw, and no activity is started. It checks the second by asserting that getNextStartedActivity is null.